The time-off category rows no longer compile. The shared list-row components renamed their parameters: ListItem, the left, middle and right configs, and RowModel now use names such as leftConfig, middleConfig, rightConfig, iconResId, primary/secondary, text/fgColor/bgColor and showDivider. The builders for the category rows still pass the old argument names. Update them so both the Compose row and the classic RowModel row build again and look and behave exactly as before. That keeps the time-off screen working after the component rename.

Two builders need fixing. TimeOffCategory.createRowConfigCompose builds a ListItem with a wrapped icon on the left, a standard title and subtitle in the middle, and a pill on the right that shows the short amount in the company colours. toRowConfig builds a RowModel from LeftConfig.WrappedIcon, MiddleConfig.Standard and a right config, and adds customLeftLabel and customDescription for accessibility. Both still use named arguments that the row components no longer take: left/middle/right, iconRes, title/subTitle/subtitle, pillTextLabel, textColor/backgroundColor and dividerBottom. RowModel now names its fields leftConfig, middleConfig, rightConfig and showDivider, and it has nullable customLeftLabel and customDescription properties.

I only rename the arguments. Values and behaviour stay as they are. I could switch to positional arguments, but named ones keep the call sites readable and will fail loudly if the names change again. The PillTextComposeConfig call passes a trailing positional true after the named arguments. That is valid only if it lands on the right parameter in the renamed signature, so I need to check the parameter order. The RowModel call also starts with a positional null, so its first parameter still needs to be confirmed. The name goes to primary and scheduledText to secondary. scheduledText can still be null when nothing is scheduled, so the secondary parameter must stay nullable on both MiddleConfig variants.

Other places that build these configs with the old names will probably break too and should be searched. A test should check that both builders set the category name as the primary text, the scheduled text as the secondary text (or null when scheduled is zero), the divider flag from the caller, and that RowModel carries rowAmount and the accessibility label through customLeftLabel and customDescription.